Several Robolectric activity tests (HtmlActivityTest, PdfViewerActivityTest, ImageViewActivityTest) each repeat the same setup: start the stub server, fetch the application, and select event 101. Fold that shared step into the common test support, so it lives in one place and stays consistent with how events get loaded.

Today each of these test classes' setUp calls StubServer.shared(), casts RuntimeEnvironment.getApplication() to Digivents, and sets ID_EVENTO(101). EventTestSupport.loadEvent opens with the same three steps before it reads the event, its parameters and its content through ContentDownloader. So the "select an event without downloading it" step exists in four copies. If the stub server's startup or the way the event is chosen ever changes, every copy has to be edited. I'll give EventTestSupport a small helper that starts the stub server, sets the event id on the application data and returns the app. loadEvent then builds on that helper, and each setUp shrinks to one call.

I'm not pointing these tests at loadEvent. They never downloaded the event, and adding the download would change what they exercise and slow them down. Once the StubServer and RuntimeEnvironment imports are unused in these test files, they go. Each test should still get the same Digivents instance with event 101 selected, and the existing assertions should pass unchanged.